The SDK login flow reports outcomes wrongly in a few cases. If the user cancels the loading dialog during login, the game gets a cancel failure, and when the network request finishes later it also gets a second success or failure callback. If decrypting the saved password fails during auto-login, the error is swallowed and the login goes ahead with bad credentials. A similar decryption failure elsewhere reports failure but then carries on anyway. Each login attempt should produce exactly one accurate result.

In doSdkLogin, the OnCancelListener passed to ProgressUtil.show calls loginFailNotify with -2 and the user-cancel message. Nothing tells the background thread about this, so once HttpUtil.httpPostJson returns, possibly up to its 25000 ms timeout later, the Runnable goes ahead and notifies as usual: the format error on a null rbean, and probably the success or server-failure paths after it. The caller ends up with two conflicting callbacks. I'll add a final AtomicBoolean that the cancel listener sets and that the Runnable checks right after the HTTP call, returning early if it is set. I pick an atomic because the flag is written on the UI thread and read on the worker. I don't interrupt the request itself because the HTTP call is blocking and the code has nothing to abort it, so dropping the result is the least invasive option. If the user cancels just after the check has passed, a late callback can still get through. That narrow race is acceptable.

In the isAuto branch, the catch around des.decrypt is empty, so the bean keeps its encrypted password and goes on to build the check-login URL. I'll report -3 with lt_encrypt_fail_msg, the code and message the later decryption failure already uses, and then return. A further handler near line 240 already calls loginFailNotify but falls through to userBean.setUserpwd(despwd) with a bad value. It needs a return there too.

Tests should cover three things: that cancelling before the HTTP response gives exactly one -2 callback, that a failed decrypt on auto-login gives one -3 callback and sends no request, and that a normal login still notifies once.